The check-in weekly modal presenter declares its base class and presenter interface through unclear short names (c.h.a.a.b.a and c.h.a.b.b.a). It should use the readable MVP core presenter types that the other presenters are moving to, so the code is understandable and consistent.

CheckInModalWeeklyPresenter currently extends c.h.a.a.b.a, parameterised with the weekly contract's View, Interactor and Routing, and implements c.h.a.b.b.a with the View. These names say nothing about their role. The rest of the app's presenters are being pointed at com.mvp.core.base.presenter.BaseMvpPresenter and com.mvp.core.contract.presenter.MvpPresenter. DetailsPresenter already used named types, but from com.architecture.mvp, and it is moving to the same com.mvp.core package. I want this presenter to match so there is one vocabulary for the MVP base.

This is a straight swap of the supertype references. The generic arguments and the rest of the class stay as they are. I use fully qualified names in the class header to match how the sibling check-in presenters are written, rather than adding imports.

The risk is that the override signatures in this class, such as createInteractor and any attachView, no longer match. They need a check against the new types. A compile of the module should confirm that, along with a check that no file in the codebase still refers to the old short names.